If a user posts a community moment with pictures and then posts a second moment before the pictures finish uploading, the two posts get mixed up. The first item stays marked as posting, or it takes the other post's content or id. Each pending moment should finish posting on its own, with its own content and server id, however they overlap.

Today addItem stores the newly inserted row in the single field bean. The shared onPostImg callback reads bean.getContent() when the image URLs come back. postFailed and onSuccess also write to bean. So if a second moment is added while the first one's images are still uploading, bean already points at the second row. The first upload then posts the second row's text, and the server id and the cleared post flag land on the wrong row. The first row is left spinning forever.

I could guard this with a queue or block a new post while one is pending. The simpler fix is to pass the row itself along the whole path. onPostImg becomes a factory that captures the row, presenter.postDynamic takes the row and hands it back, and postFailed and onSuccess act on the row they are given. The no-image path in onActivityResult must pass its row too. The test should post an image moment, then a text-only one, and check that both rows get ids. It should also check that the newest row is on top and that the older row has post cleared.